In the payment section of the help screen, the local variables holding the start and end offsets of the highlighted "scan code registration" phrase are named after "check in", which doesn't match the string they index. Rename them so they match the phrase, keeping readers from mistaking them for something else. The help text and its coloring must look exactly the same as before.

In HelpActivity, the payment subhead builds a SpannableStringBuilder from subhead_pay and colors three phrases black: how_pay, sweep_code_registration and number_registration. Each gets a start offset from indexOf and an end offset from that start plus the phrase length. The offsets for sweep_code_registration are named fstart_sweep_code_check_in and fend_sweep_code_check_in. The other two pairs follow the phrase names, so this pair is the odd one out. It probably comes from copying an earlier block that handled a check-in phrase. It makes the reader wonder whether a different string is being highlighted.

The plan is to rename both locals to fstart_sweep_code_registration and fend_sweep_code_registration, and to update the setSpan call that uses them. That keeps the naming in line with its neighbours. I'm not changing how the offsets are computed. If the phrase were ever missing, indexOf would return -1 and setSpan would get a bad range, but that behaviour is the same after a rename. The variables are local to this method, so nothing outside it needs to change. A quick check that this screen still renders with the same three black spans should be enough.